The edit-profile screen's data binding does not react when a layout, include, or generic caller assigns its variables by ID. Passing profile mode, the recommend-content flag, or profile info that way is ignored, so those values never reach the screen. Generic by-ID assignment should work, and unknown IDs should be rejected.

Right now FragmentEditProfileBindingImpl has typed setters such as setProfileMode, setRecommendContent and setProfileInfo. It does not answer the generic by-ID entry point, so nothing routes a variable ID to those setters. That path is used when a variable is set without knowing the concrete binding type. I'll override setVariable and dispatch on the ID: 14 goes to ProfileMode, 18 to the Boolean recommend flag, and 19 to ProfileInfo. It returns true when the ID is handled and false otherwise. Reusing the existing setters keeps the dirty-flag and notification logic in one place, and it is better than writing fields directly.

The same gap exists across the sibling binding impls. Each gets its own mapping, and those with no variables just return false. The ID numbers have to match the generated BR constants, which are probably defined elsewhere, so that needs a check. A wrongly typed value will throw a ClassCastException. A test should set each of the three IDs, check that the matching getter or field reflects the value and that true is returned, and check that an unknown ID returns false.